Several Robolectric tests (BigSpinTest, LoyaltyTest, AddressBookTest, LogoutTest, WishlistLoginSyncTest) sign in by driving the login screen with their own near-identical copies of the same steps. The copies have already drifted: AddressBookTest's version also starts from the splash screen, and some wait for the user while others don't. We want one shared sign-in helper that every test uses and that behaves the same everywhere.

Right now BigSpinTest has a private signIn() that builds HotTopicLoginActivity, casts its loginViewModel to LoginDialogViewModel, fills in "sam@shop.example" and "Secret123!", calls login(), and then idles until GetUser from Koin returns a User.AuthenticatedUser. That result is thrown away. LoyaltyTest has the same body with an email parameter. AddressBookTest has a top-level signIn() that also calls startFromSplash(). LogoutTest and WishlistLoginSyncTest write the steps out inline. I'll move one version into the login test utilities file, next to idleUntil and startFromSplash. It takes email with a default and returns the authenticated user, so LogoutTest can assertNotNull on it.

I'm keeping startFromSplash() out of the helper. Tests like WishlistLoginSyncTest do their own setup before signing in, so the splash step should stay visible in each test. AddressBookTest therefore needs an explicit startFromSplash() before signIn(). In BigSpinTest the work is mostly imports: drop HotTopicLoginActivity, LoginDialogViewModel, GetUser, User and GlobalContext, and import the shared signIn. The existing tests should keep passing unchanged and are enough to pin the behaviour down.